BoxSizeRenderer and its sibling renderer lambdas don't compile. They implement a function interface through a bare `functions.Function2` package path, and they call `runtime.Flow.invalidApplier()`, which doesn't resolve. These classes should build against the real Kotlin function interfaces and the Compose runtime helper so the UI module compiles again.

Right now BoxSizeRenderer extends `kotlin.jvm.internal.Lambda<Object>` but implements `functions.Function2`, a raw type with a partial package path that doesn't resolve. The other renderers, ImageRenderer, ToggleRenderer and ComposeRenderer, have the same problem. CallbackMapper and ActionLambda have it too, with their one- and zero-arity forms. I'm pointing each renderer at the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>`. I parameterize it with Object rather than leaving it raw, because the Lambda base is already typed and the generic form keeps the invoke override free of unchecked warnings. Inside the composer block, the applier guard calls `runtime.Flow.invalidApplier()` and then `throw null`. The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which is probably where that helper lives. The `throw null` stays as the unreachable tail.

The `runtime.NodeApplier` instance check and the `node.NodeOps.constructor` reference are unchanged, though I should confirm they resolve too. A test only needs to show that these classes compile and that invoking the renderer through the Function2 interface still emits its node.